The "Mine" fragment no longer matches its layouts. The reputation badge, the asset number list, the coupon/associated-account entry and the arrow text in the VIP and mall-VIP header blocks now go by different view IDs, so the fragment does not build.

The "customer service center" menu item also opens a separate customer-service page, while the rest of the app sends users to the shared help center. The fragment should compile again and keep every existing behaviour: clicks, icons, backgrounds and visibility. The customer-service entry should open the same help center page as the other contact points.

Today the fragment reaches its views through the generated binding. It uses `reputationText`, `numberList` and `associatedGameAccount`, plus `arrowText` inside the included `vipIconLayout` and `mallVipLayout`. The layouts behind those bindings now use other IDs, so the generated fields are probably `txtObtainReputation`, `txtNumberList`, `txtAssociatedGameAccount`, and `titleView` in the included header layout. Every old reference is a compile error. The menu handler also sends `R.string.customer_service_center` to `AppConstants.CUSTOMER_SERVICE_URL`.

The cause is that the layouts and shared constants were realigned under this fragment. The same sweep is happening elsewhere:
- util imports move to `common.utils`.
- `OrderExpressDialog` drops its own contact URL for `AppConstants.HELP_CENTER_URL`.
- `UltraChannelPanel` switches to `BrowserActivity.openUrl`.

I follow the new names rather than renaming the layout IDs back. The layouts are the shared source of truth. The included VIP header is used by two blocks here and probably by other screens, so reverting its `titleView` ID would ripple further than updating one Java file. Aliasing the old names in the fragment isn't possible with view binding anyway.

For the URL, I point the customer-service entry at `HELP_CENTER_URL`. That way every "contact us" surface lands on one page, the same one the express dialog now uses. Keeping `CUSTOMER_SERVICE_URL` would leave two constants for what the product now treats as one destination. I still need to check whether anything else reads `CUSTOMER_SERVICE_URL` before it can go.

Every call site of each renamed field has to move, not just the first one.
- **Reputation view:** it is used both in setup, for the `onFameClick` listener, and in the user refresh, for background and compound drawables.
- **VIP header arrow:** it appears in both the VIP and non-VIP branches, and again for the mall block.

Missing one would either fail to build or silently leave a stale drawable on one branch. I keep the behaviour around those calls untouched:
- The avatar and honor badge still share `onAvatarClick`.
- The asset adapter still gets an `AssetMenuList(4)` before being attached with `onAssetItemClick`.
- The VIP branch still picks `ic_arrow_right_e7d1b2` versus `ic_arrow_right_white_1`, and the mall block always uses the white arrow.
- `showCouponEntry` still unboxes its `Boolean`, and its comment says callers must pass a non-null flag. I leave that contract as it is and only retarget the view.

I also need to confirm that `titleView` in the included layout is really the `TextView` carrying the right arrow. The old name suggests a dedicated arrow label, and the new one might be a different widget. If it isn't a `TextView`, the compound-drawable call won't compile. If it is the title, the arrow has to still render beside it. Looking at the layout XML will settle that.

For verification, the fragment should first build cleanly. A UI or instrumentation test should then pin down several things:
- Tapping the reputation badge reaches the fame screen.
- Tapping an asset item goes through `onAssetItemClick`.
- `showCouponEntry(true)` and `showCouponEntry(false)` toggle the coupon entry between visible and gone, and a tap on it reaches `onCouponClick`.
- For VIP and non-VIP users, the header background and arrow drawable on both header blocks match the branch.
- The customer service center item opens the browser with the help center URL, the same one the order express dialog now opens.